The knockout counters on BlockAi are named firstSideWins and secondSideWins, which hides which side they count. secondSideWins actually counts the player's knockout wins, and firstSideWins the opponent's. They should carry names that say this plainly, so callers and tests stop mixing them up.

In simulateBattle, when the enemy grid has no group left and the player's still has one, the code increments playerWins and secondSideWins. The win predictor loop increments opponentWins and firstSideWins together. So "second side" means the player and "first side" means the opponent, which is the reverse of what most readers would guess, given that currentSide 0 is the player. I am renaming the fields to playerKnockoutWins and opponentKnockoutWins instead of only adding comments, because the bare names mislead at every call site. The parameter names are also unclear (playerLobby, playerTroop, and a constructor taking playerLevel and opponentLevel), so I am giving them descriptive names too.

Every reader and writer of these fields has to follow the rename: the reset code in BattlePlayActivity and BattleStageTestActivity, the totals accumulated in the stage test, and the predictor loop. The rules test should check that a knockout, with the enemy given filled(-2), raises playerKnockoutWins to 1. It should also check that the three battles starting at turn 100 count toward playerWins, opponentWins and drawCount, while opponentKnockoutWins stays at 0.